The share listeners for the campaign screens keep their owning activity in fields named `activity3` and `activity2`. These names say nothing about what the field holds. Worse, the word "activity" in this codebase also means a campaign, as in `activityDetail` and `activityResult`. Expressions like `activity3.activityDetail.id`, and `share.activity3...` in the join callbacks, are hard to read and easy to mix up. I want these references to name the screen they point at, the result screen or the detail screen, so the share and report code reads plainly. Behaviour must not change.

Right now `CampaignResultShareListener` stores the `CampaignResultActivity` passed in as `act` in a final field called `activity3`, and hands a separate `Activity act3` to the `ShareHelper` base. Everything after that goes through `activity3`. That covers the null checks on `activityDetail` and `activityResult`, building the Sina and WeChat `ParamShare` (title, image URL via `FormatUtils.withBaseUrl`, the share link keyed by the detail id, the WeChat description from `result`), and the `campaignService.shareResult` report in `reportShare`. `CampaignDetailShareListener` has the same shape with `activity2`. The numeric suffix tells a reader nothing. It also sits right next to the constructor parameter `act3`, which is a separate argument, so it is easy to think the field and the base-class activity are the same thing.

I plan to rename the fields and leave the logic alone: `activity3` becomes `resultActivity` and `activity2` becomes `detailActivity`. A rename is the smallest fix. I could drop the field and reach the activity some other way, for example through whatever `ShareHelper` stores. But the base receives `act3`, not necessarily the same instance, and I don't want to change which object is used for `activityDetail`, `campaignService` or `finish()`. I also keep the fields package-visible and final. The join callbacks read them directly through `share.`, so narrowing access would mean adding accessors. That is a separate decision.

Other code has to follow. `CampaignResultJoinCallback` and `CampaignDetailJoinCallback` use `share.activity3` / `share.activity2` in `onStart`, `onFail` and `onSuccess`: the `isFinishing` guards, `showLoading`/`hideLoading`, the `id_activity` bundle value, and `finish()`. All of those need updating. Other classes in the package may also touch these fields, so I still need to search the project for `activity2` and `activity3` before I'm done. The compiler will report any reference I miss, which makes a partial rename fail loudly. I am leaving the constructor parameter names `act2`/`act3` and the javadoc as they are.

The existing edge cases stay exactly as they are. `getParamShare` returns null unless both detail and result are present. `reportShare` skips reporting when the platform or result is null. A null platform name maps to "other". The bundle id is null when no detail is loaded. I only substitute the field name and keep every condition as written. As for tests, nothing should change in what they observe. A test should confirm that the result listener builds identical Sina and WeChat params from a populated activity, returns null when either the detail or the result is missing, and reports through `shareResult` with the result id. A similar check should cover the detail listener's `shareActivity` path and the joined broadcast.